Resumed downloads go wrong in two cases. First, when the target file is already on disk, the download is marked complete at once, but its observers are never told, so anything waiting on them hangs or misses the result. Second, when a server ignores the Range header and sends the whole file, as python's http.server does, the bytes are added after the existing partial file and the result is corrupt. Both cases should end with a correct, complete file and with observers informed.

In Download's run logic, when getFile() already exists it sets status to COMPLETE and returns without calling stateChanged(), so observers hear nothing. A SocketTimeoutException sets STALLED with the same silence, and I'll notify there too. For resuming, the code asks for bytes from the length of the .part file and, whatever the reply, treats the body as the rest of the file. If the server answers 200 instead of 206, that is the whole file, and appending it after the 50000 bytes already held corrupts the result. Rather than detecting this by comparing lengths, the response code says it plainly. On HTTP_OK I reset downloaded to 0 so writing starts from the first byte and the part is replaced. This probably depends on how the writer seeks by downloaded, which I should check.

In the test, I keep the observer in a variable so I can use it again. Calling download on the existing pack.jar should tell it exactly "COMPLETE true" once. Then I delete the file, write the 50000-byte part again, and set the test server's new rangesIgnored switch so it serves from byte 0. The final file must equal PACK exactly. The switch has to be reset in the shared setup so it doesn't leak into other tests.